The review trap checker has tests for the first time the review prompt appears, but nothing covers what happens after the user answers it. Once the prompt is declined, it should come back only after five more days on which the daily goal is reached. It should not come back at four. Without a test, an off-by-one in the re-trigger count could slip in unnoticed, and users would be asked again too early. Please add coverage for this repeat behaviour.

The existing test in ReviewTrapConditionCheckerTest wires up ReviewTrapConditionChecker with the real use cases over an in-memory database. It drives drink history through drinkOn and watches ReviewTrapConfig.observeState(). That covers the first appearance only. Nothing checks the count that applies after ReviewTrapTriggersInitializer's trap has been dismissed. The boundary "five more, not four" is exactly where an off-by-one would hide, so I want it pinned down from both sides.

I'll write a new test that gets the trap from AppInitializer, starts the checker on the main dispatcher, and builds daily goals with a local helper. The helper inserts a DailyTargetHistory of 8.0 fl oz in UnitSystem.IMPERIAL for a given day, using WeatherType.NORMAL and LifestyleType.NORMAL, and then calls drinkOn for that same day. The goal is then met by the single drink, so each call counts as one achieved daily goal. Those two enums need imports. Using older days, counting down from ten days ago, keeps every goal in the past and in order.

The test asserts the state is true after two goals. It then calls dismiss with ReviewTrapEvent.DECLINED and asserts false. Next it adds four goals, for days eight down to five, and asserts the state is still false. The fifth goal, four days ago, must flip the state to true. For that last check I use the settle variant that waits on a condition, because the transition is asynchronous. The plain settle() is enough for the states that should not change. If the test fails at four, the production counting needs a look. The test itself should stay as the specification.